The event handler builds its pending add and remove lists, and the list of a new mediator state placed ahead of existing items, through project-local collection helpers (CollectionOps and ListBuilders). Elsewhere the code is settling on the standard Kotlin collection functions, so these local wrappers duplicate behaviour the standard library already provides. Moving this file to kotlin.collections.CollectionsKt keeps the codebase on one set of list utilities. It must not change behaviour: the appended element order, the prepend order, and the compare-and-set retry semantics all stay as they are.

Right now the handler calls CollectionOps.plus to append addItemAction or removeItemAction to the list held in listRef or listRef2. Each call sits inside a loop that retries until compareAndSet succeeds, so a concurrent add that loses the race rebuilds from the newer list. For a new mediator it calls CollectionOps.plusAll(ListBuilders.listOf(mediatorState), listState.getItems()). The comment there says items [a, b] become [mediatorState, a, b]. Other files are already moving from helpers like td.Lists, CollectionUtils and ThrowableUtils to kotlin.collections.CollectionsKt and ArraysKt, and this file should match.

The standard CollectionsKt.plus has overloads for appending a single element and for concatenating an Iterable, and CollectionsKt.listOf builds the one-element list. So I use plus for both cases and drop the separate plusAll. The one risk is overload resolution: when value2 is cast to List and an action object is passed, the single-element overload has to be chosen, not the Iterable one. It probably is, as long as the action types are not collections, but I should confirm that. Both functions return fresh lists, so the compare-and-set loop still publishes a new instance on each attempt. ResultWrapper still gets a List whose order is mediatorState first. After the switch I remove the CollectionOps and ListBuilders imports. Whether other callers still use those helpers needs a check before anyone deletes them.

A test should pin down three things. Adding action X to [a] gives [a, X], a single element and not a flattened one. Prepending mediatorState to [a, b] gives exactly [mediatorState, a, b]. Two concurrent adds both end up in the pending list.